The EPG cache sometimes ends up with missing or corrupted program data after a build. When the guide loads in parallel, some channels lose programs at the end of the list. Shared maps that several worker tasks write into at once can become inconsistent. When the program query throws, the failure is silently ignored. The current-day lookup also uses the device clock rather than the app's notion of the current date. I want the cache to fill completely and consistently, to report query failures, and to select today's programs by the app's current date.

The parallel fill divides epgList into parallelCount slices of perThread items, using integer division. Each slice ends at Math.min((i + 1) * perThread, epgList.size()). When the size does not divide evenly, the last slice stops at parallelCount * perThread, so the remainder is never handed to any FillCacheTask. I want the final worker to run to epgList.size(). The other workers keep their fixed slices. A test should pin down that every item lands in the cache when the list size is not a multiple of parallelCount.

Several FillCacheTask instances run on executorService and call addProgramToChannel on the same resultMap. channelCaches is already a ConcurrentHashMap, but addProgramToChannel probably does check-then-put work that is not atomic. I will wrap each call in a synchronized block on resultMap so all workers serialize on that one object. This is coarser than per-key locking, but it is simple and the work per item is small. currentPrograms and dayPrograms are plain HashMaps that other threads can probably touch too. Wrapping them with Collections.synchronizedMap keeps their declared types and costs less than switching every caller. Any iteration over those maps elsewhere still needs a manual lock, and that deserves a look.

The query method currently swallows every exception and then falls through, which likely yields a partial result. I will log the failure with TAG and return null, and the finally block still closes the cursor. Callers then need to treat null as failure. That handling still needs checking.

Finally, the day-programs lookup formats new Date() into the tag. MainApp already exposes getCurrentDate(), which is probably adjusted or overridable, so the key should come from that. A test can set the app's current date to something other than the system date and confirm that the matching day's list is chosen.